Each Robolectric test class that talks to the LMS stub starts its own server in a @Before method, holds it in a `LmsServer` field and stops it in an @After method. That same code is copied into every such class. The lifecycle should live in one shared place so test classes only declare that they need the stub server. That way the classes stay short and cannot disagree on how the server is started or stopped.

Right now ChoosingCoursesTest keeps a private `LmsServer server` field. Its setUp calls `StubServer.start()` before logging in user "1001" and building the host activity, and its tearDown calls `server.stop()`. The other stub-backed test classes repeat the same field, the start call and the stop in @After. MyCoursesTest and StartTest have nothing else in their setUp or tearDown. The cause is plain duplication: every new test class has to remember both halves, or it leaks a running server.

I'll move the start/stop into a common base class in the testing package, next to `StubServer`, and have each test class extend it. A base class fits here because JUnit runs a superclass's @Before methods before the subclass's. So the server is already up when ChoosingCoursesTest calls login and builds its activity. It also runs superclass @After methods after the subclass's, so shutdown ordering is kept. No test refers to the `server` field itself, so it can go, along with the `LmsServer`, `After` and unused `Before` imports. The `StubServer` import stays for now, since tests probably still use it for other helpers. The suite passing unchanged is the check: every stub-backed test should still reach a live server and leave none running.